In AlertFragmentTask, the field and constructor parameter of type AppAlerts.Listener are called "alertType". That name suggests an alert category when the value is really the listener handed to the fragment. This misleads readers and makes the code harder to follow. Give it a name that matches what it holds.

The task stores an AppAlerts.Listener in a public final field named alertType. The constructor parameter has the same name. In run() the value is assigned to fragment.listener on the AppAlerts.AlertFragment. So the value is a callback, not a type or category. The mismatch is purely in naming, and behaviour does not depend on it. I'll rename the field and the parameter to listener, which matches the fragment field it feeds. I'm not adding a separate accessor or keeping a deprecated alias, because that would only add noise to a small final class.

The field is public, so any code that reads task.alertType directly would break. I still need to search the project for such references. Constructor callers pass the argument by position, so they are unaffected. Nothing else changes: constructor order, the bundle contents, and the fragment transaction stay the same. A test should check that the listener passed to the constructor is the one set on the created fragment.